When resume() is called on a running timer without a pause first, the ticks counted so far are lost and the count jumps back. Starting a count-up after a countdown also carries over countdown leftovers. Both should keep counts accurate.

Today resume() clears isPause, disposes the current subscription and restarts according to state. Disposing makes isDisposed() true, so the guard in down and start lets the restart through. Without a preceding pause, though, nothing folds the ticks elapsed since the last start into the running total, so they vanish. Calling pause() at the top of resume() is the simplest fix because pause already does the folding and disposing. I still need to check that pause is idempotent when the timer is already paused or disposed, so a normal pause-then-resume does not count ticks twice. The existing disposable.dispose() call then becomes redundant but probably harmless.

In start(), when state is not 1 (a countdown was set up before), I call destroy() before switching to count-up, so countdown values do not leak into it. I should confirm destroy() does not undo anything start sets afterwards. Tests should cover resume without pause keeping the elapsed count, pause then resume not double-counting, and count-up after countdown starting from zero.